The About screen still reads and writes settings through an older preferences helper, while the rest of the client is being moved onto one shared preferences manager in the general utils package. Several screens currently use different wrappers for the same stored values. I want the About screen to use the common manager for everything it touches: the auto-update checkbox setting, the cached share entity for the action bar, and the stored uid used to request the share-money config. Behaviour must not change. The same keys and defaults should apply, so saved values stay consistent across screens.

Today AboutActivity imports SharedPrefsHelper from the common utils package. It keeps an instance in the prefs field, assigned in onCreate before the checkbox state is set, because setChecked can fire onCheckedChanged, and that handler writes isCheckAndDownload through prefs. The action bar setup reads the share entity once with getShareEntity(null) and caches it for onShareClicked and the share-money event. In the login-success handler, case 41 calls getShareMoneyConfig with getString("uid", ""). The sibling screens, DiscoverPageActivity, PhotoClubDetailActivity, SearchBar, ShareUtils and LoginManager, are moving off SharedPrefsHelper, PreferenceHelper and SpUtils onto SharedPerformanceManager. About should follow, so one wrapper owns these keys.

The swap is mostly mechanical, but the method names differ. The instance comes from newInstance rather than getInstance. Writing a boolean is saveBoolean rather than putBoolean. The share entity lookup is getShareEntityByUrl, passing null just as before, since About has no page URL. getString keeps its name and I keep the "" default for uid. I keep the field type in step with the import, and I keep the assignment ahead of setChecked so the ordering comment stays true. I could wrap the old helper to forward to the new one, but that would leave a second name for the same thing and defeat the point of unifying.

The main risk is storage. newInstance sounds like it may build a new object on each call. I still need to check that it reads from the same underlying preferences file the old helper used. If it does not, a user's stored isCheckAndDownload value, uid or share entity would quietly disappear after the update. I also need to confirm that getShareEntityByUrl(null) returns the same default entity that getShareEntity(null) did, and not null or a lookup failure. Otherwise the share-money icon check on obtainShareType() equal to "2" would behave differently.

Other users of SharedPrefsHelper still need a look. I should not remove the old class until nothing imports it. A test should pin down a few things: toggling the update checkbox persists isCheckAndDownload and the value is read back on the next onCreate; the action bar shows the share-money icon when the stored entity has share type "2"; and the login event with source 41 passes the stored uid, or an empty string when none is stored, to getShareMoneyConfig.